Usage events are logged through a scatter of differently named static calls: record, logUnwanted, log, trackEvent, submit and report. The same thing gets written several ways, which makes call sites inconsistent and hard to search or audit. One uniform way to log a named event is wanted.

In this class, DownloadManager, two failure paths report through UsageEvent.record. One is a null url passed to download. The other is a failed delete of a cache row, which can mean a row count other than 1 or an exception. Elsewhere the same kind of "unwanted." event goes through logUnwanted, log, trackEvent or submit. Some calls also take an attributes map, such as the "Video Play" events. I want every one of these on a single static entry point, UsageEvent.logEvent, with an overload that takes attributes. The other option is to keep the old names as aliases, but that leaves the inconsistency in place.

The event strings stay exactly as they are so reporting dashboards keep matching. Only the method name changes. Every caller across the project has to move, including activities and database helpers, and probably more files than these. Before removing the old statics I still need to check that logEvent really does what record and its siblings did.

Instance calls change in the same pass. enqueue becomes submit, and setParentId becomes set("parentID", …), which means the key spelling has to match what setParentId wrote. A test should check that logEvent sends the given name, and the attributes when present, the same way record did.